The album-count refresh job refers to the job queue and crash reporting through unclear short names such as `s`, `u` and `a_2`, and the other jobs in the package do the same. The code is hard to read and maintain. The job should use the real Params, RetryConstraint and crash-logging APIs, with its behaviour kept the same.

Today `Job_Refresh_Album_Counts` imports `b.d.a.a.s`, `b.d.a.a.u` and `b.f.a.a_2`. Its `createParams` builds an `s` with `PRIORITY` and calls `a("refresh_album_counts")`. Its `shouldReRunOnThrowable` passes the throwable to `a_2.a` and returns `u.b`. The class already extends `com.birbit.android.jobqueue.Job`, so these short names probably map to that library's `Params` and `RetryConstraint` and to Crashlytics. In the other jobs being converted, the same calls line up as `addTags`, `RetryConstraint.CANCEL` and `Crashlytics.logException`. I switch to those readable names and keep the same tag and the same cancel-on-error outcome. I am not rewriting the logic.

The other job classes in the package need the same treatment, including the jobmanager and event-bus calls where they appear, so everything compiles against one set of names. I still need to check that the build actually has the jobqueue and Crashlytics dependencies. A test should confirm that the job carries the "refresh_album_counts" tag and that a thrown exception gets logged and cancels the job instead of retrying.